In the GL benchmark scenes, a surface's style rotation turns it about the y axis. The scenes use z as their up axis, and the camera looks along +y with z up. So rotated surfaces end up tipped over instead of turning about the vertical. A style rotation should turn the surface about z, the way a scene node's rotateZ does.

Right now NodeTransform.apply goes through its steps in order. A one-element step is a rotation and calls gl.rotate with the axis (0, 1, 0). Any other step calls gl.translate. The class comment also says the rotation is about y. That matched a y-up world, but the benchmark scenes are z-up, and the render context's camera looks along +y with z up. The fix is to change the rotation axis to (0, 0, 1) so that style rotations match a scene node's rotateZ. Probably nothing else is needed, because callers only pass an angle. The order of rotations and translations, and the final size scale, stay the same. I'll update the class comment to say the rotation is about z and why.

A test should record the glRotatef and glTranslatef calls made while drawing a styled surface. It should check that rotate(30) reaches GL with axis (0, 0, 1), and that it comes before the translate(1, 2, 3) in the order given.